The API's task list loses each task's results on the way from the maintenance service. The service reports per-task performance entries, each with a type (for example files) and counts of items processed, in error and in total. A task returned by the management API carries none of that, so an operator cannot see how far a task, such as a volume scrub that now counts the volume's files first, has come or how many items failed. Each performance entry should reach the API task with its type and all three counts intact.

ProtoConverter.toApiTask turns a MAINTENANCEAPI$TaskInfo into a MGMTAPI$Task for the management API. The task id and the other fields it handles probably come through fine, but the performance list does not seem to be carried over. Both messages have a nested Performance message with a Type enum and processed, error and total counts, so the information exists on both sides and is being dropped in the converter. This matters more now that the scrub task counts the volume's files before it scans, because the estimate and the failure counts are what an operator wants to read from the task list.

The fix belongs in toApiTask. It should build one MGMTAPI$Task$Performance for each MAINTENANCEAPI$TaskInfo$Performance, in the same order, copy the three counts, and map the type between the two enums. One shortcut would be to serialize the maintenance message and parse it as the API message, relying on matching field numbers. I would rather not depend on that quietly staying true across two proto definitions, so I plan an explicit per-field copy. For the type, mapping by enum name or with an explicit switch makes any value missing on the API side visible instead of turning silently into a different one. I still need to check how the two enums line up and what the converter already does for other enum pairs, and follow that pattern.

For edge cases, an empty performance list should give an empty list, not a placeholder entry. Several entries should keep their order. Counts that are zero should pass through as zero. I also need to decide what happens with a type the API enum lacks: fall back to an unknown or default value, or skip the entry. I'd pick whatever the converter already does for similar cases.

The test should build a TaskInfo with task id "1.1" and a single FILE performance entry with processed 3, error 1 and total 4. Each count has a different value, so if the converter mixes up two fields the test fails. The test then checks the first performance entry of the resulting API task: its type is MGMTAPI$Task$Performance$Type.FILE and its counts are 3, 1 and 4. The class comment for ProtoConverterTest should also mention that it now covers tasks, not only policy and notification rules.